The coin-ledger tests open the coin detail and 我的订单 screens directly, so they never show that a user can reach them. Nothing checks the ledger link on the recharge screen or the orders entry on the mine tab. The check for "300" is loose enough to pass on unrelated text. The 支出 / 收入 boxes on 我的订单 are never tried. I want both journeys to start from the mine tab and move by taps as a user would. A paid recharge should show as a +300 entry. A bought plan should show under spending and not under income, and the boxes should filter the list.

Today paidRechargeShowsInCoinLedger signs in, makes an order through Pay/makeOrder, marks it paid on the fake server, and then opens UserCoinDetailActivity directly with open(). It asserts that the text contains "共1笔" and "300". The plan test posts Plan/doPay for id 7001 and then opens UserOrderActivity and UserCoinDetailActivity directly, checking "共1笔", the plan name and "18". Neither test goes through the mine tab or the recharge screen. So a broken entry point, such as a missing click handler on ll_coin, tv_toolbar_menu or cl_order, would go unnoticed. A bare "300" or "18" could also match a balance or some other figure.

I want the tests to walk the real path. For the ledger: mine tab, tap ll_coin to reach UserReChargeMainActivity, then tap its tv_toolbar_menu to reach UserCoinDetailActivity. For orders: mine tab, tap cl_order. The recharge, diamond wallet and points mall tests need the same moves. These are opening MainActivity on the mine tab for a given account, tapping a view and returning the next activity as a typed instance, and grabbing the latest dialog. So I am putting them in a small shared helper, MoneySteps, in the model package and not repeating follow() and casts in every file. I prefer a helper that returns the expected class over casting follow() results inline. A wrong screen then fails right at the step that went wrong. I keep shownText and tap from AppScreens as the primitives.

The assertions get tighter. The recharge should read "+300", so the sign ties it to an income entry. The orders screen should show "支出 18" next to "共1笔" and 曼城主场稳胜. Then I tap cb_out, settle for 1000 ms, and expect "共0笔", "收入 0" and no plan name. Tapping cb_in and settling again should bring the plan back. I still need to read how UserOrderActivity toggles these two boxes and what it sends to the server. I want the expectations to match its real filtering, not my guess about which box means what. The plan test no longer checks the coin ledger. The ledger path is covered by the recharge test, and the spending total on the orders screen covers the 18 deduction.

Some details matter here. The server calls still need a sign. Accounts.signIn stays ahead of the posts, and the helper signs in again for the UI. I must make sure signing in twice keeps the same LAST_SGIN, or at least a valid one, because the order already exists on the server side by then. The filter taps refresh the list through the network, so the settle after each tap is needed. Without it shownText could read the old list and pass by accident. tearDown still signs out so later tests start clean.

The same conversion happens in the diamond wallet, recharge and points mall tests, so their unused imports (open, settle, ShadowDialog, ShadowToast where unused) come out. The tests should pin down four things: each screen is reachable by tapping from the mine tab, a paid recharge appears once with a plus sign, a plan purchase shows as spending of 18 with the plan listed, and the spending and income boxes change which entries and totals appear.